The test helpers in KernelFixesTest that read back the response and enable files do not always close their readers. They open a BufferedReader over the file and may return or throw before any close happens. On long test runs this leaks file handles, and on some platforms it can keep the files locked for later tests. Every reader these helpers open should be closed once the read finishes, whether it ends normally or with an exception.

The response-file and enable-file verification methods, including verifyEnableFile, each build a File and open a BufferedReader over a FileReader in a plain try block. They then loop over readLine, adding each line to fileContentsList. Some of them declare br outside the try and initialise it to null. Others declare it inside the try. In verifyEnableFile a single br is declared at the top of the method and shared by both the isBlank and the non-blank branches. The handlers that follow these try blocks need checking. I see no close in the reading code, so the reader probably stays open whenever the method returns or an IOException escapes the loop.

The smallest correct fix is try-with-resources: declare the BufferedReader in the try header and drop the outer declarations. The resource then closes on every exit path. Closing the BufferedReader also closes the wrapped FileReader. I prefer this to adding a finally block with a null check, because a finally block is more code and easier to get wrong. The existing catch blocks still work because they come after the resource has closed. Since br now lives only inside the try, I need to confirm nothing uses it after the block. The same pattern appears in the sibling Package, ShellLimit and Network test classes, so they should get the same treatment. A test should show that reading a missing file still goes through the existing error path.